The test helpers that press on views are copied into several test classes, and the copies have drifted apart. The collection-tag jobs test keeps its own long press that advances the clock in steps, while the media viewer test's shared long press jumps a whole second in one go. The settings rows test writes out its own tap. I want each gesture written once, in a form every test can share, with the long press stepping the clock as frames come, so all tests press the same way.

Right now CollectionTagJobsTest has a private static hold(Activity, View). It finds the middle of the view in the window and sends ACTION_DOWN to the decor view. It then idles the main looper ten times for 100 ms each, so frames and posted work run along the way, and sends ACTION_UP stamped 1000 ms after the down. MediaViewerActivityTest already has a public static hold with the same signature. That one idles for a single Duration.ofSeconds(1) between down and up. So the two long presses differ in how the clock moves, and a test that relies on animations or drawing in between could behave differently depending on which copy it calls.

I move the stepped behaviour into MediaViewerActivityTest.hold and update its comment to say the clock moves in steps as frames come. Then I delete the private copy in CollectionTagJobsTest and call MediaViewerActivityTest.hold at both the rock.jpg and sand.jpg cells. I keep the stepped version, not the single jump, because the test that owned it waits for the cells to be redrawn with their marks. Stepping lets each frame come due in turn instead of skipping ahead all at once. Any other callers of the shared hold now get the stepped timing too, and I still need to check that they don't depend on the single jump.

SettingsRowsTest sends its own down/up pair 50 ms apart and then idles the looper. I replace that with MediaViewerActivityTest.touch(sidebar, row). It keeps its y-bounds assertion, which is why it still computes y but no longer x. The tests should confirm the same outcomes as before: both collection cells end up marked, and the settings row tap still opens its screen.